Deleting a post from the social feed always shows "删除成功" and removes the row, even when the server refuses the delete, for example because the session token has expired. The post then reappears on refresh. A refused delete should show a failure message and leave the post in place.

Right now the delete callback in PresenterSocial's delDynamic chain treats every delivered response as success. onSuccess ignores the BaseResult, shows "删除成功" and calls mvpView?.onDelDynamic(pos), so the row is dropped locally. The server's refusal codes, such as an expired token, never reach the user. Only transport errors go to onFailure. The fix is to check result?.code == 0 before reporting deletion and calling onDelDynamic. Any other code, and a null result, should show "删除失败" and keep the row. I'm keeping this inside onSuccess rather than routing non-zero codes into onFailure. That keeps the change local and leaves onFailure's handling as it is.

A test should delete a post with a token the server rejects. It should then check three things: the "删除失败" toast appears, the post is still in the recommend feed, and the post still exists on the server.